In the xls2ipxact tests, two tests open with the same lines. Both spreadsheetBecomesAddressBlockWithResets and numericRegisterNameKeepsItsFields point the log file at the temp directory and load the 2009 uart component from its resource. They then take the first address block of the first memory map and write it to ctrl.xlsx using IPXACT2009Register2XLSX. Because the steps are copied, any change to how the sample sheet is made has to be edited in both places, and the two can drift apart. The tests should build the sample spreadsheet one way and keep exactly their current behavior.

Today both tests have the same opening. Each sets the LogMessages log file to xls.log in the temp dir and loads uart2009.xml with IPXACTSaveRestore2009. Each casts the first memory map's first entry to AddressBlockType and saves it to dir/ctrl.xlsx through IPXACT2009Register2XLSX. After that the first test reads the sheet back with XLS2IPXACTRegister2009 and compares it with blk. The second opens the xlsx as an XSSFWorkbook so it can change it. Both need blk and the xlsx path.

I'll move the shared part into an instance helper that takes the temp dir, writes ctrl.xlsx and returns the AddressBlockType. It has to be an instance method, not a static one, because it calls getClass().getResource. I'm choosing to return the block and let each test rebuild the xlsx path from dir.resolve("ctrl.xlsx"), rather than return a pair or keep the path in a field. That keeps the helper's signature small, and the file name is fixed and given in its javadoc. The loaded ComponentType only matters as the source of blk, so the helper does not have to hand it back. I'm making the same kind of change in the Verilog uniquify tests, where a static helper returns the output folder, so this fits that style.

Nothing else in the tests should change. Each test still gets its own @TempDir, so there is no shared state, and the log file and sheet location stay the same as before. The assertions are left as they are. The only check I need is that both tests still pass and that the second test still opens the same ctrl.xlsx that the helper wrote.